The send-order page tests tap controls by view ID without checking that a user could actually see them. A test can pass even when the "选择物流公司" (choose logistics company) row or the "无需物流" (no logistics needed) option is hidden, empty or unlabelled. Before tapping, the tests should confirm that these controls are visible and labelled, so that a broken layout fails the test.

In SendOrderPageTest, the helper chooseCompany taps R.id.choose_wlgs_ll directly and then waits for a ChooseLogisticsCompanyDialog. refusedShipmentWithoutLogisticsShowsTheReasonAndStays taps R.id.wxwl_ll the same way. performClick works on a view that is gone, zero-height or missing its label, so these tests prove nothing about what the user sees. The other order tests get the same treatment: before use, they now check that their help and call icons are shown and have a drawable.

For these text rows, the right check is that the page's visible text, via the AppHost.texts helper, contains the label. For the company row, I also check choose.isShown() and a positive getHeight(). Making the click itself refuse invisible views would change shared tap behaviour, so I keep the assertions local. Checking the label in texts(page) alone doesn't prove the tapped container is the one showing it, but paired with the visibility check it is a reasonable guard. The no-logistics test only checks that its label appears in the page text. It needs imports for View and for texts.